The trial's Buy test in the Options/Help test class checks two things. One is that Buy sits in the Help menu. The other is what happens when Buy is clicked, but that part runs only on a desktop that exists and cannot browse. On most machines it is skipped, and where it runs the result depends on the host. I want the test to reliably check only that Buy is in the trial's Help menu.

Right now the test fetches m_mnuHelp and m_actBuy from the controller and walks the menu to find the item whose action is Buy. It asserts that the item exists. It then calls assumeTrue, requiring Desktop.isDesktopSupported() and no BROWSE support. Only then does it click the item on the EDT and assert that no option pane appears. A machine with a browser makes the assumption fail, and so does a headless runner, which probably has no Desktop at all. Either way the test is reported as aborted instead of passed. So the click half almost never runs, and whether it runs depends on the box. I can't fake Desktop's static capabilities from this test without extra plumbing. That plumbing isn't worth it for a path the suite can't steer, so I'm dropping the click check rather than trying to force the environment.

The test keeps the menu-placement assertion and gets a name that says only that. The imports for Desktop and assumeTrue become unused and go. assertNull and JMenuItem are still used in the file, so they stay. What the test should pin down is simply that the trial's Help menu contains an item bound to the Buy action.